The start command runs the app against the sample content, saves a screenshot and prints the texts on screen. The launcher now asks about usage tracking on first start, and that prompt is a dialog over the screen. Its texts do not appear in the printed output, so someone reading the output cannot tell the prompt is there. The output should also report any dialog showing on top: its title and its message.

Today the runner starts the launcher activity through the real application, waits for the splash to clear and the screen to settle, and writes start.png. It then walks the activity's views and prints every text under "Texts on screen:". An alert dialog lives in its own window, not in the activity's view tree, so that walk never reaches it. The usage-tracking prompt on first start is probably such an alert. Other tests already have to account for it: the sign-in test resets ShadowAlertDialog because of it, and the analytics test answers it.

The simplest fix is to ask Robolectric for the latest alert after printing the texts and, if it is still showing, print one line with its title and message from the shadow. I considered walking the dialog's window views the way the screen is walked, but title plus message is what a reader needs and is easy to read from the shadow. The edge cases are no dialog at all, or one that was dismissed before the screen settled. Both must print nothing, hence the null and isShowing checks. The class Javadoc should say the dialog is printed too. This runner is run only by the README's start command, so the check is to run that command and see the prompt's line appear.